A scheduled mobile recharge is saved under the generic mobile-recharge type rather than the operator's product the user picked. In the schedule list it then shows no operator such as "NTC Prepaid", and opening it may not restore its details. It should be saved under the picked product's code.

Today the schedule request in ScheduleMobileRechargeAddFragment passes TransactionType.MOBILE_RECHARGE.toString() as the schedule's code, together with the frequency, start date and amount from mobileRechargeModel. Every recharge schedule therefore carries the same generic code whatever operator was chosen. The list probably derives its title from that code, so the operator name is lost. The observer on the picked operator's data only copies isLandLine. I want it to also hand the value to a ScheduleMobileRechargeCallback with index 6, which fills the product's code, its header and amounts. The request then sends mobileRechargeModel.transferCode.orEmpty(). KhanepaniScheduleAddFragment sets its transferCode from the scheduled menu the same way. I am not keeping the enum as a fallback.

Edge cases: the observer may fire with null, and the callback must tolerate that. If no operator was ever picked, transferCode stays null and an empty code is sent. Whether the server rejects an empty code still needs a look. The callback's index 6 has to match a case it handles. The schedule test should assert that the list shows "NTC Prepaid" next to the amount. It should also assert that opening the first schedule brings back the mobile number 9841234567.